The openCodec parameters are misleadingly named. In the video implementation, the first argument is the streaming URL handed to the native layer with a fixed "flv" format, but it is called "encodec". In the FFmpegMedia interface, the same method declares its parameters as format, sampleRate, channels and bitrate, none of which match what implementations receive. setParameter also has opaque parameter names even though its doc comment says it takes a start time in milliseconds and a per-chunk byte count. Anyone implementing or calling these methods has to guess what to pass. The names should say what the values actually are, with no change in behaviour.

Today FFmpegMediaVideo.openCodec takes a String named encodec and passes it straight to NativeEncoder.native_set_streaming_url2 along with the local format "flv". It also prints it in each log line after the "url:%s" label. So the value is a URL, and the code already calls it one in its own log text. The FFmpegMedia interface declares the method as (format, width, height, sampleRate, channels, bitrate). The video implementation uses (…, target_width, target_height, bEnableScale). Java only checks types, not names, so this compiles, but the interface documents the wrong contract. setParameter in the interface uses agc_display and agc_display_len, while its comment says time in milliseconds and bytes per PCM chunk.

I will rename encodec to url everywhere in openCodec, including the four log calls that format it, so no stale reference is left to break the build. I will also align the interface signature with the implementation and rename the setParameter parameters to time and size. I am deliberately not changing the hard-coded "flv" format or the ret < 0 checks that return -1. This is a rename only. Other implementers of FFmpegMedia probably still use old names, so they need a look for consistency, though the compiler won't require it. There is nothing behavioural to test. A build plus a smoke run checking that the log lines still print the streaming URL is enough.